The launcher's app list always shows each app's own icon. The user can pick an icon pack in the Icons settings tab, but the drawer and other app lists ignore that choice. Installed icon packs should take effect: when a pack is selected, every app the pack covers should show the pack's icon, and the apps it does not cover should keep their own. The "only tint icon pack" preference should also work. When it is on, tinting applies to the pack's icons only and the apps' own icons stay untinted. Adaptify and the layer settings should still apply to every icon.

Right now the icon pass in AppListRepository reads the tint, the themed, forced-themed, foreground and background flags, and adaptify. Then it calls entry.loadIcon(themed, tint) for each launcher entry and stores the result through iconOf. Nothing in that pass looks at IconsSettingsStore.selectedIconPack or onlyTintIconPack. The settings tab can now store a pack choice, but that choice never reaches the icons that are loaded.

The repository is not injected, so it needs some way to reach the IconPackManager. I plan to reach it the way the screens do: cast the application context to GeneratedComponentManager, take the AppComponent, and read iconPackManagerProvider. This happens lazily, so nothing gets built until the first icon pass runs. An empty pack string counts as "no pack".

When a pack is chosen, I call refreshIconPacks(false) first, so a pack that was updated or newly installed is read again. Then, for each entry, I build an IconPackLoader2 from the entry's class name and package name and load it on Dispatchers.IO, because the load probably reads the database and the pack's resources. Only a LayeredIcon result counts as a hit. Anything else falls back to entry.loadIcon.

The tint needs care. A pack icon always gets the tint. An app's own icon gets ownTint, which is null when onlyTintIconPack is set. That null has to go both to loadIcon and to iconOf, or the app's own icon would be tinted twice or tinted wrongly. Adaptify still wraps whichever icon wins.

Tests should check these cases:
- With no pack, or an empty pack string, the icons are the same as before.
- With a pack, a mapped app gets the pack's icon.
- An unmapped app keeps its own icon.
- With onlyTintIconPack on, only the pack icons carry the tint.

It is also worth checking how IconPackLoader2 matches class names. The loader stores the short class name, while this pass passes getComponentName().className, so the two may not line up.